The static skuDialog in DialogUtils stays alive after the user dismisses it. It keeps its Context, and so the Activity, until another dialog replaces it. A product request that finishes later still updates that stale dialog. Once the dialog is dismissed, the helper should let go of it. A late product response should then do nothing instead of touching a dead dialog or crashing.

Right now skuDialog is a static field that is set when the SKU dialog is built and is never cleared. The only thing that drops the old instance is the next dialog replacing it. The product-info callback calls skuDialog.setProduct and setPrice without any check. After a dismiss, it writes into a dialog whose Context may belong to a finished Activity. If I clear the field so the Context can be freed, that same callback would then hit null. To fix this, I need to know when the dialog is dismissed. ProductAttributeDialog2 wraps a Dialog but exposes no dismiss hook, so I'll add a chained setOnDismissListener that passes through to the inner dialog.

In the listener I capture the instance being shown. I only clear skuDialog if it still equals that instance, so a late dismiss from an older dialog can't wipe out a newer one. The callback gets a null guard, but product is still assigned either way. loadingDialog is already cleared in dismissLoading, and I'll update the class comment to say so. A test should dismiss the dialog, then deliver a successful product response, and expect no exception and a null skuDialog. It should also check that dismissing an old dialog leaves a newer one in place.